AttachmentLoaderProvider is typed against an opaque provider interface named g_2, imported from a package called G4. Its meaning is unclear, and it does not match the standard javax.inject provider contract that the rest of the dependency wiring is moving to. Callers should be able to pass ordinary javax.inject providers instead.

Today AttachmentLoaderProvider implements g_2 from G4. It holds a g_2<AttachmentSource> called cacheProvider and takes one in its constructor. Per its doc comment, each get returns a new AttachmentLoaderFactory holding the AttachmentSource supplied at that time. The rest of the project is moving from g_2 to javax.inject.Provider: ItemLoaderProvider, TokenHolderProvider, DiffRevisionsObtainerProvider and others make the same switch. Anything that passes a Provider into this class will no longer type-check against g_2, so this file has to follow.

The fix is mechanical. I import javax.inject.Provider, implement the raw Provider, and retype the cacheProvider field and constructor parameter as Provider<AttachmentSource>. I keep the raw implements clause rather than adding a type argument, so the get signature and its Object return stay as they are, matching the sibling classes. I also use the import instead of the fully qualified name that some other files use, the same as ItemLoaderProvider. The get body is not shown; it probably only calls cacheProvider.get(), which Provider also offers, but I should check that it uses no other method of g_2. The code that constructs this class still needs a look, to confirm it now passes a Provider. A test should pin down that each get returns a fresh factory carrying the current AttachmentSource.